The offline-start test in CoreTest is not trustworthy. It is meant to prove that starting the app with no network goes straight to the dashboard without asking the user to log in. But the way it takes the device offline may leave the app still believing it is connected. The readiness flag in PreferenceManager is also reset only after each test, so a test can start in a state left over from earlier. The test should start from a known state, truly simulate having no connection, and fail clearly if the app still sees a network.

Today the offline test calls clearAllNetworks on the shadow ConnectivityManager and then launches LoginActivity. It expects the next started activity to be the dashboard. Whether the app really sees itself offline depends on how PreferenceManager.isNetworkConnected asks. If it goes through the NetworkInfo API (probably getAllNetworkInfo or getActiveNetworkInfo), clearing networks may not change what it reads, and that still needs a look. I'll stop relying on that call. Instead I'll take every NetworkInfo the manager reports and replace it, by type, with a ShadowNetworkInfo built as DISCONNECTED for both the detailed state and the state. I'll then assert that isNetworkConnected() returns false before building the activity. That way, a setup that fails to go offline shows up as a clear failure of the precondition, not as a confusing result about which activity opened.

The second problem is ordering. PreferenceManager.setReady(false) runs in an @After method, so the first test in the class, or any test that follows one from another class that left the flag set, starts with whatever state came before. I'll move the reset into a @Before method so every test begins with the flag cleared, whatever ran earlier. That means swapping the junit After import for Before.

Edge cases: if getAllNetworkInfo is empty, the loop does nothing, and the assertion will catch it when the app still reports a connection. assertFalse has to be imported statically if it isn't already. The new test should pin down two things: that connectivity really reads as false, and that the next activity after LoginActivity is the dashboard.